Nothing checks that the start screen honours the remote configuration it downloads at launch. When that configuration comes back with status "1" and a url, the app is supposed to open that url in a viewer. Nothing guards this today, so a broken parse, a skipped status check or a wrong intent would go unnoticed until someone launched the app by hand. I want a test that serves such a configuration and confirms that the main screen ends up asking to view exactly the served address. It must not depend on the real network.

As far as I can tell, MainActivity fetches a small JSON document when it starts, probably on a background thread. When the document says status "1", it starts an ACTION_VIEW intent for the url in it. The existing Robolectric tests cover navigation and the favourite screen, but not this path. I don't want to touch production code only to make the endpoint injectable. So I'll start a JDK HttpServer on a free loopback port and point the http.proxyHost and http.proxyPort system properties at it. Whatever host the app asks for, the request lands on my handler, which answers every path with a fixed JSON body. This only holds if the app makes plain http requests through a client that respects the system proxy properties. That is probably HttpURLConnection, but I still need to check the fetch code to confirm it.

The response arrives asynchronously, so a single idle of the main looper is not enough. I'll loop until a deadline five seconds out: idle the main looper, take the next started activity from the shadow, and sleep briefly if there is none. Any intent that is not ACTION_VIEW gets ignored, because the launch may start other screens first. When the loop ends I assert that a view intent was found and that its data string is the served url.

Cleanup matters. Another test changes the night mode, and an activity left open would be recreated at that point. So I'll pause, stop and destroy the controller before the assertions. Then a failing assertion still leaves nothing behind. Clearing both proxy properties and stopping the server go in a finally block, so other tests never inherit a dead proxy.